When the re-check of contacts marked as using the service hits a failed request for one chunk, every contact in that chunk gets saved with the flag cleared, even though nothing was learned about them. A transient failure should leave those contacts flagged rather than silently unmark them.

Right now checkUsersWithModo sends the stored contacts in chunks built in arrayContactosToSend. It gathers the numbers that come back into listaUsuariosModo and then saves each contact's flag from that list. If a chunk's request throws one of the caught exceptions (decompression, message error, NullPointerException and the others in that catch), the code only prints the stack trace. That chunk's numbers never reach listaUsuariosModo, so the save step treats them as non-users and clears their flag. A network hiccup therefore wipes valid state.

The least invasive fix sits in the catch block. I read the "telefonos" array of arrayContactosToSend.get(i) and add each number to listaUsuariosModo, so a failed chunk looks as if it had answered "yes". That keeps the contacts we already had flagged. A separate "unknown" set would need the save logic changed too. One edge case needs care. If the chunk has no "telefonos" array, optJSONArray returns null and the loop would throw. That probably can't happen for chunks we built ourselves, but I should confirm it. The javadoc needs updating too. A test should make one chunk fail and check that its contacts stay flagged while the other chunks update normally.